ThumbnailLoadTask builds its Glide thumbnail requests through unclear short names (b_2.F, u, q, H1, a). This makes the code hard to read and maintain. It should use the readable Glide API, in line with the adapters and helpers that load images the same way.

Right now flushBatch walks the current batch and, for each GlideDateBean, builds a request with b_2.F(view).u().q(url).H1(0.1f).a(options). It stores that request through setApply, then sends message 2 to the fragment's handler. The names say nothing about what each step does. Going by how the other files are being reworked, the chain probably reads as Glide.with(view), asBitmap, load(url), thumbnail(0.1f), apply(options). I want to write it exactly that way and change nothing else.

I'm not adding a crossfade transition here. RecAdapter adds one, but this task only stores the request, so behaviour should stay identical. The only other edit in this file is the import, which now becomes com.bumptech.glide.Glide. The type that setApply expects still needs a look, to confirm it takes the RequestBuilder<Bitmap> that apply returns. A quick check should show the fragment still receives the same builders, still carries the 0.1 thumbnail factor, and still uses RecoverManager's options.